The teldetra communication view model no longer builds against the shared code it depends on. The presenter base contract, the tracker, the wallet repository, the session state holder, the teldetra details model and the click-tracking data have all changed shape. The sibling view models (places search, session history, teldetra list) are being moved to the same contracts. This one should follow them so the module compiles again. Its behaviour must stay exactly as it is: the same session checks, the same side effects and the same tracking events.

Right now this presenter is written against the older presenter contract. It overrides `getEvents()` and `getStates()` as functions. It seeds its state flow from the base class's `state`. Its `ViewModelFactory` implements `Presenter.Factory` and marks `appCoroutineDispatchers` and `logger` as `override`. It also uses the older collaborators: `tracker.TrackerManager` and `wallet.WalletRepository`. It reads `teldetra.details.astroId` and `teldetra.details.teldetraName`, calls `sessionStateHolder.currentState()` and `currentState.astroId()`, and fills `GenericClickTrackerData` with `eventValue`. None of that matches the updated contracts, so the class fails to compile. The runtime logic is not the problem; it only has to be re-expressed.

For the base contract I follow what the sibling view models do. Events and states become overridden `val`s with getters: `events` returns `effects.asSharedFlow()` and `states` returns the backing state flow. I rename the backing field to `viewStates` so it does not clash with the inherited `states` property. I seed it with `MutableStateFlow<ViewState>(initialState)`, giving the type explicitly so it is a `ViewState` flow and not one narrowed to the initial subtype. The existing comment says the seed starts as `ViewState.InitialState`, and that still holds. The factory moves to the non-generic `Presenter.PresenterFactory`. Its dispatcher and logger parameters lose `override` and become plain `val`s, as in the places search factory, because the new factory interface probably no longer declares them. The `create` body should need no change, but I still need to confirm that.

The collaborator swaps are type renames with the same usage. I change the constructor and factory types to `TrackerNotifier` and `app.wallet3.ListingRepository` and update the imports. I keep the parameter names `trackerManager` and `walletRepo`, so every call site inside the class, and whatever constructs the factory, keeps the same names. I keep `notifyTrackers` as the call. It probably exists on `TrackerNotifier` under that name, and the compiler will confirm it. `GenericClickTrackerData` now takes `extraData` instead of `eventValue`. Both download-link tracking calls pass the same message or link through it, with the same event names.

On the model and session side, the teldetra id now comes from `details.id` and the display name from `details.name`. The session holder exposes `currentSessionState` as a property, and the non-active states expose `teldetraId` instead of an `astroId()` function. The logic of the `when` stays the same. Only `ActiveSessionState` goes on to the status check. Any other state emits an error effect, and `InvalidSessionRequestError` is chosen when the held session's id equals the requested id. The side effect field is still named `astroId`, and I leave it that way to avoid touching consumers of `NotAllowedToStartCommunication`.

The main edge case is making sure the id comparison still compares like with like. If `teldetraId` on the session states is typed differently from `details.id`, the equality check would not compile. I need to check that both are the same type. The effect flow keeps no replay and no buffer, so emit semantics do not change.

Tests should pin these points:
- A request for the same teldetra during a non-active session yields `InvalidSessionRequestError`.
- A failed status during an active session emits `NotAllowedToStartCommunication` carrying the id and the new `name` field.
- The download-link success and failure paths send tracker data whose `extraData` is the link or the message.
- A fresh collector of `states` first receives the initial state.